On a fresh install, the database is created with every table empty, including the table of flavour detection rules. Nothing ever fills it, so when reviews are read for flavour keywords there are no aliases to match and no flavour groups are found. A new database should start with the full set of flavour keywords, each mapped to its flavour group, from the moment it is created. That way flavour detection works on first launch and does not depend on a later import step. The keyword list should stay a plain, editable list bundled with the app.

Right now the open helper's onCreate only calls DaoMaster.createAllTables(db, false), so the DetectionRule table starts empty and whatever matches review text against it has nothing to match. The helper is the one point that knows when a database is first created, so that is where the seed data belongs. Seeding inside onCreate runs exactly once per database and shares the creation transaction the framework opens around it. Seeding lazily on first read would mean checking for emptiness on every use. I plan to keep the keywords in a raw resource, flavor_keywords, with one "alias,group" line each. Maintainers can then edit the list without touching Java.

To read the resource, the helper needs a Context. The constructor already receives one but only passes it to super, so I'll store it in a field. For each line I split on the comma, set the alias, and map the group with FlavorGroup.valueOf. Then I insert the whole list through a fresh DaoMaster session using insertInTx. An IOException here means the APK itself is broken, so I rethrow it as IllegalStateException and don't create a half-seeded database.

There are edge cases worth settling. A blank trailing line, a line without a comma, or a group name that doesn't match the enum will throw, and that aborts creation. I think that is acceptable because the file ships with the app, but I should make sure it has no trailing empty line. Aliases can't contain commas. Existing installs never run onCreate, so they stay unseeded. Whether onUpgrade should backfill them still needs a look. A test should build a fresh database and check that the DetectionRule row count equals the number of lines in the resource. It should also check that one known alias maps to its expected FlavorGroup.